HashAlgorithmType's static registration spells out the fully qualified com.aspose.tasks.private_.ms.System.Enum twice on one line. That makes the enum hard to read and out of step with the package's other classes. The wanted outcome is a short, consistent form with registration behaving exactly as it does today.

At present the static initializer of HashAlgorithmType calls com.aspose.tasks.private_.ms.System.Enum.register with a new com.aspose.tasks.private_.ms.System.Enum.SimpleEnum for HashAlgorithmType.class and Integer.class. It then adds constants such as SHA1 at 0L and SHA256 at 1L. Nothing is wrong with what it does, only with how it reads. I am tidying the same kind of long name across several classes in this package, such as TaskIndicatorType, GanttRenderer and RenderObjectFactory, so this one should match them.

My plan is to add a single import of com.aspose.tasks.private_.ms.System.Enum and write Enum.register and Enum.SimpleEnum. The one thing to check is that the import does not clash. java.lang.Enum is implicitly visible, but a single-type import takes precedence over it. I should still check that nothing in this file means java.lang.Enum. The constant names, values and the target class stay unchanged. A test should only confirm that looking up SHA1 and SHA256 still gives 0 and 1.